Opening a thematic account's automation from the account details screen is broken. When the account screen asks to open its automation, the effect collector throws instead of navigating, so the effect collection ends with an exception and the user never reaches the automation page. Tapping the automation should open a screen for that account's product that shows how it rebalances and how it reallocates. That screen has to be reachable as a normal route in the app's navigation. The fix needs a test that confirms the effect pushes the screen and that the screen renders both descriptions.

Today `ThematicAccountEffect.OpenThematicAutomation` is a data object that carries nothing. In `AccountEffectCollector`, the branch for it throws a `NullPointerException` instead of routing, and a comment there says so: emitting the effect ends the collection with an exception. The NavigateTo, history, auto-invest and allocation effects all push a route, so only this one is broken. Part of the cause is that the effect has no payload. The collector has no product and no rebalance or reallocation descriptions it could hand to a screen.

So I'm turning the effect into a data class that holds a `ThematicAutomationData`, which has the product plus a rebalance and a reallocation `ThematicAutomationDescription`. The collector then pushes `ThematicAutomationRoute(effect.data)` the same way the history branch pushes its route. I could resolve the automation inside the collector from some product code, but the view model already knows the account, so it makes more sense to send the data with the effect. The route also has to be registered in `AndroidNavigationRoutes`, next to the other thematics/automation entries, using the automation serializers module and `ScreenWithNavigation(route.data)`. Without that entry the push would probably not resolve to a screen. Any place that builds `OpenThematicAutomation` as an object now has to build it with data, and I still need to check those call sites in the view model.

A description's second field can be null, as in the "Monthly" case with no detail text. The screen should handle that without crashing and still show the title.

The test in `ThematicsGraphTest` should run the real collector against a minimal `Router` whose `updateStack` records what gets pushed. Emitting the effect should leave exactly one `ThematicAutomationRoute(data)` on the stack, with no exception. Then I render that route with `RouteScreen` and wait for "Components reviewed", and check that "Monthly" and "Quarterly" both appear. That covers the navigation, the route registration, and that both descriptions make it onto the screen.